On the rental search screen, a failed network request leaves the user with nothing. If the street lookup fails, the filter tabs never appear. If the search request itself fails, there is no message, and the empty-state view does not show up. The screen should still build its filter tabs and show a network error message, so users know what happened and can try again.

Right now the street lookup through OkHTTPManger1's getAsynBackStringWithParms only calls setFilter() in handleData. Its handleError is empty, so when the request fails streetList is never set and no filter tabs are built. The comment there says so. The search request's requestFailure is also empty, so a network failure on the search posts nothing to the handler. The list then stays in whatever state it was in, and viewNodata is never made visible. For the streets, the simplest fix is to set streetList to an empty ArrayList in handleError and call setFilter(), so the other tabs still show. setFilter probably tolerates an empty list, since a successful response with no streets would produce one anyway, but I still need to check that.

For the search failure I'd rather reuse the existing handler pattern than touch UI from the callback thread. I'll post a new message with what = 2 and a bundle holding "网络异常，请稍后重试". The handler case shows it through ToastUtils.showSingleToast. If rentalDataList is null or empty, it also calls myAdapter.addDatas and shows viewNodata, the same way the existing empty-result case does. I still need to check how addDatas handles a null list. The comment in handleData has to change to match the new behaviour. A test should fail both requests and check three things: the filter tabs are still built, the toast appears, and the no-data view shows only when there is no earlier data.